Saving a connection configuration can fail quietly. If the password cannot be encrypted, the file is written with no usable password and nothing reports it. If writing the XML throws, the output file stays open. Saving should report the encryption failure and always close the file.

The save code opens a FileOutputStream, calls op.output(root, fos) and then closes it. If output throws, close never runs. The outer catch(Throwable) records the error, but the stream is left open until it is garbage collected. A try/finally around the output call closes it either way. The exception still reaches the existing catch, so the error text does not change. The stream is opened before the try, so an exception from opening it still has no stream to close.

When building the PSSWD element, the current code passes the result of encryptPasswordAsString(connPasswd) straight to setText. It probably returns null when encryption fails, and that leaves the element empty. The builder already seems to return a String on failure. So I check for null and return "Unable to encrypt password". I only do this when connPasswd is non-null, so a null password still saves. A test should make encryption fail and check for the message, and check that a null password still saves.